The top-nav hide animation listener calls helpers with unclear short names: `Intrinsics.f` and `dialog.j0(false, false)`. No reader can tell that these are a null check and a dialog dismissal. Rename them to the standard Kotlin intrinsic and dialog dismiss names, with no change in behaviour, so the dismissal path can be read and kept up.

Each callback in TopNavHideAnimationListener checks its Animator argument with `Intrinsics.f`. Start sets `dialog.isDismissing` to true. End and cancel both clear the flag and then call `dialog.j0(false, false)`. The comment says cancel dismisses on purpose, so the dialog never stays half hidden. The names hide all of this. I map `Intrinsics.f` to `checkNotNullParameter` and `j0` to `dismiss(false, false)`. NavigationController already calls `navDrawer.dismiss(false, false)`, and the sibling listeners use the same renamed intrinsic, so that mapping probably fits the whole project.

The order has to stay exactly as it is: clear the flag first, then dismiss, on both end and cancel. If I changed that, TopNavKeyListener could keep consuming every key. This is a rename only and the logic stays the same. I still need to check that `dismiss(boolean, boolean)` on TopNavDialog resolves to the same method `j0` did. A test should pin down that cancelling mid-animation still dismisses and leaves `isDismissing` false.